The boss and enemy effects, and a few scene scripts, need facts about the units that the unit layer does not give them. Effects spawned by a boss cannot tell which side the player is on. Enemy shots have no strength to apply. Dropped gold cannot scale with the unit's level. An NPC that is the current talk target cannot place the task marker on another unit. These should come from the unit layer so that effects, drops and scripted markers behave consistently.

The unit update loop already handles per-type behaviour, such as the type-113 attack 8 warning effect, and it reads unit state from LevelDataLoader cells. It keeps nothing that the effect code could query afterwards. I'll add a small amount of remembered state. For bosses of types 112 to 114, `formation` takes `greaterThan(game.board.getX(0), getX(index)) + 2`, which gives 3 when the player is to the right and 2 otherwise. When a unit's cell value 0 is 10, meaning it is in its ranged-attack state, `shotPower` takes its cell flag 4. `getMaxHp` exposes that as the shot strength, `getLevel` reads cell flag 8, and `placeMarkers` reuses the existing `setTarget` and `setIdle` with the target unit's coordinates and height. I'm also declaring `pressKey` and `moveDir` here. Whatever sets them, probably key handling and the type-205 effect code, still needs a look.

Storing "last seen" values is simpler than tracking shots per unit, but it has edges. With several bosses, the last one updated wins. Shots in flight take the strength of the most recent unit in state 10, and the value is 0 before any ranged attack happens. When the player and boss x are equal, the result depends on how `greaterThan` treats equality.

A test should pin down three things. A boss to the player's left yields 3. A unit entering state 10 sets `getMaxHp` to its value 4. `getLevel` returns cell flag 8.